The store stock screen handles its two data streams, the stock-per-store result and the list of stores, inside anonymous lambdas in `onViewReady`. Nothing outside the fragment can reach that handling. `StoreStockObserver` is meant to route each result to the fragment by a type code, but it has nothing on the fragment to call. I want the fragment's stock and store-list handling exposed as named entry points that the observer can call, and the fragment should observe both streams through that observer. What the screen shows and does must not change.

Today `onViewReady` registers two inline `Observer` lambdas. The one on `storeStockLiveData` parses `it.data` with Gson into a `StoreStockResponse`, stores and logs it, then calls `updateStoreList` with its stores. All of that sits in a try/catch, so a parse failure or a missing store list is only logged and the shown list stays as it was. The one on `storesLiveData` parses a `StoresResponse` and fills `countryList` with countries not already present. When there is exactly one country, it loads that country's cities and hides `llCountry` and `llCity`. It then calls `loadCities(selectedCountryId)` and finally sets `selectedCountryId` from the first store, if any.

The problem is reachability. `StoreStockObserver` switches on an integer type: 0 goes to the stock handler and every other value falls to the default, the stores handler. It tries to reach the fragment through static-style calls that take the fragment as an argument. Lambdas have no name, so the observer cannot call them.

I'll move each lambda body, unchanged, into a public instance method on the fragment that takes an `ApiResult`. I'll keep the parameter named `it` so the bodies move verbatim, and add the `ApiResult` import. `StoreStockObserver` then calls these as ordinary instance methods on the fragment it holds, instead of the static form. In `onViewReady` I register `StoreStockObserver(this, 0)` on the stock stream and `StoreStockObserver(this, 1)` on the stores stream. I considered keeping the lambdas and having them forward to the new methods, but that leaves two routing paths for the same thing. Using the observer the project already has keeps one path. The `openMapLiveData` `EventObserver` and the rest of `onViewReady` stay as they are.

Type 1 only works because it falls to the default branch, so any non-zero code would also route to the stores handler. I'll pass 1 explicitly so the call sites read clearly. The stock handler keeps its catch-all, so behaviour on a bad payload is preserved. The stores handler still has no try/catch, and this move doesn't change that. A separate look at whether that path needs guarding is probably worthwhile. The duplicate `loadCities` call in the single-country case stays. As its comment says, `loadCities` only adds ids not already in `cityList`, so the second call adds no duplicates.

Both methods must be public, not private, because the observer lives in another class and package. That is the only visibility concern. Because the methods touch `binding`, they should only run while the view exists. Registering with `viewLifecycleOwner`, as before, keeps that true.

A test should pin down the routing: type 0 reaches the stock handler, and 1 reaches the stores handler. It should check that stores from several countries leave the pickers visible, and that a single country hides `llCountry` and `llCity` and loads its cities. It should also check that malformed stock data leaves the shown store list untouched and only logs an error. Finally, `selectedCountryId` should equal the first store's country after the stores load, and stay unchanged when the list is empty.